The player's completion overlay binding exposes only its root LinearLayout. Code that wants to wire up the replay button has to look it up by hand and may get null. The binding should expose the replay button as a required, typed field. If the inflated layout lacks that view, it should fail right away with a clear message naming the missing ID.

Right now YiyuanPlayerLayoutCompleteViewBinding only stores rootView. Its bind method just casts the root to LinearLayout and returns. The replay_button child inside the complete-view layout is not reachable through the binding. The parent LayoutMediaPlayerBinding holds this binding as a field (renamed to completeView elsewhere), so callers probably want completeView.replayButton directly. I'll add a @NonNull ImageView replayButton field and pass it through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById on R.id.replay_button.

When the lookup returns null, I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches ItemIndicatorBinding and ItemBannerIndicatorBinding. With a single lookup, a plain if-check is enough and the labeled missingId block those classes use isn't needed. Every call site of the constructor is inside bind, so nothing else breaks. The layout XML probably still needs a look to confirm the ID exists and is an ImageView. A test should bind a root that contains replay_button and check that the field matches. It should also bind a root without it and check the exception message.